Tapping a grabbed recipe's tile in the edit screen does not bring back the recipe that was saved. The main effect comes back at its default mix instead of the recipe's value. The basic adjustments that come back are just the first two in the catalog, always at a fixed strength, whatever the recipe actually held. The edit screen should rebuild exactly the saved look: the effect at its stored value, and only the stored adjustments at their stored values. It should mark those adjustments as selected in the basic panel and still pass the untouched recipe on when sharing.

When a grabbed recipe is applied, ActivityEdit sets the main filter's intensity from effectInfo.textureMixValue, which is the catalog default, not the recipe's value. For the basics, once settings.basicCount() is above zero, it walks EffectCatalog.basicAdjustList with a skipCount that starts at 2. So only catalog entries 0 and 1 are added, each at 0.2F. A recipe with Vignette and Contrast therefore comes back with the wrong adjustments at the wrong strengths. selectedBasicNames is probably filled the same wrong way, so the basic panel highlights the wrong labels.

I'll keep the single pass over the catalog but decide each entry with settings.hasBasic(effectName), and take its intensity from settings.getBasic(effectName). The main filter will use settings.value. I could walk the recipe's own basics map instead, but then the order of filterList would follow the recipe's key order. Walking the catalog keeps a stable catalog order and reuses the existing filterMap and selectedBasicNames bookkeeping. One edge case needs a look: the recipe stores uppercase keys like VIGNETTE, while effectName is "Vignette", so I need to check how the settings lookup matches names. Another: basicCount() may be positive while none of its keys match a catalog entry.

The test saves a LotoGrab with a known recipe JSON, opens the edit screen and taps the "R0" tile. It checks that filterList holds the main filter at 0.5 followed by the basics in catalog order. I expect Contrast at 0.4 before Vignette at 0.6, and I should confirm that against the catalog. It checks that selectedBasicNames is exactly {Contrast, Vignette}, and that in the basic panel Contrast is selected while Fade and Exposure are not. Finally it shares and checks that the started activity's "recipe" extra equals the original string.